The gift bag list adapter still works with untyped items, so anything reading a row has to cast to ProductInfo. It also borrows its icon loading from the money grid adapter and uses network and toast helpers that the rest of the SDK has moved away from. I want the adapter to hand back ProductInfo directly and to share the same loading, connectivity and toast behaviour as other screens. Gift rows should look and act the same, including the offline toast.

Right now GiftBagAdapter extends the raw BaseListAdapter and its getItem returns Object. Callers, including a test that wants to find a gift row by getItemAt(i).getBody(), must cast every time. Icons are fetched through MoneyGridAdapter.loadBitmap, a static helper on an unrelated adapter. A bitmap that is already cached triggers onImageShown. onClick guards with NetworkUtil.isNetworkAvailable and ToastUtils.showToast. Other classes such as RegisterActivity now use NetworkUtil.isNetworkConnected, and ForceUpdateActivity calls imageLoader.loadImage, so this adapter should follow the same helpers and not keep a path of its own.

I'll parameterize the base as BaseListAdapter<ProductInfo> and narrow getItem to ProductInfo, which removes the casts. I won't add a second typed accessor. The icon is loaded with imageLoader.loadImage using the same tag, productId, fileName and callback. The imageLoader field and animateInDefault probably come from the base adapter, which I still need to confirm. A null bitmap keeps the kg_ac_app_icon_default drawable, and only a bitmap that is already there is animated in. The offline guard keeps its meaning and its message text: any tap, including expand and collapse, shows the toast and returns early. A test should look up a gift by body, build its row, and tap kg_btn_get_giftbag. It should check that the get action fires when online, and that only the toast appears when the network is down.